The bottom bar's reservations tab, and some other strings such as "Last week", "Select date and time" and the complaint-dialog options, show raw resource keys like "tab_reservations" instead of readable English labels. Users should see real text, and the UI tests should look for that text.

Right now the reservations tab label comes out as the key "tab_reservations". So the cancellation test clicks that key, and it confirms the remaining visit is counted by finding "1" just before "tab_reservations" in the shown texts. Once the English strings resolve, the tab reads "Reservations". The matching has to follow. The click target changes to "Reservations", and the count check becomes indexOfSubList over "1" then "Reservations". Otherwise the await never succeeds.

I am not dropping the adjacency check. Only the label changes, so the badge-before-label order should still hold. The same rename affects other tests that click the tab or read its badge, such as badgeShown in the city test. It also affects filters and the complaint dialog, where more keys now resolve. Some keys, like "history", "frequent", "all_time" and "complain", probably still lack translations, so I keep them as they are. The cancellation test should still pin down three things. The canceled visit disappears, the other visit stays, and the tab count reads 1.